The SFTP download methods in BatchSettlementDownLoad never close the local file they write. `sftp.get` writes into a buffered stream that is opened and then dropped. The download method and the download-with-delete method both do this. Every download leaves a file handle open in the process. Buffered bytes may also never be flushed to disk. Each download should release its local file once it finishes or fails, so long-running batch jobs do not leak handles or leave incomplete files.

Right now both download paths call `sftp.get(remoteFile, new BufferedOutputStream(new FileOutputStream(localfile)))` and never keep a reference to the stream. Nothing closes or flushes it. The FileOutputStream descriptor stays open until garbage collection, if it is ever closed at all. Whatever is still sitting in the BufferedOutputStream buffer is never flushed to localfile, so the local copy can be short. Apart from the SftpException catch, the only catch is for FileNotFoundException, which comes from opening the file.

I'll open the stream in a try-with-resources in each method and pass `out` to `sftp.get`. The stream then gets flushed and closed on success, and on an SftpException too. Once close() is part of the try, it can throw IOException, so the catch widens from FileNotFoundException to IOException. That still maps to JSCH4FTP_009, and the SftpException branch stays as it is. This way a failure to flush or close is reported as a download error rather than passing silently. I need java.io.IOException and OutputStream imports.

Closing does not remove the file, as the existing comment says. A failed get can still leave an empty or partial local copy, and this change does not address that. The upload class has the same leak on its input stream and needs the same treatment. The tests should assert that after each download the process no longer holds the local file open. On Linux that can be checked through /proc/self/fd. They should also check that the file contents are complete.